The talk badge binding does not line up with the rest of the project's data-binding code. It imports the badge text formatter from a package that isn't where the project keeps it, and it calls a formatting method by a name the formatter doesn't offer. Its click action is typed as a one-off no-argument callback, while sibling bindings use Kotlin's standard no-argument function type. The binding should build against the real formatter and accept the same click-action type the other bindings use, so that callers can pass Kotlin lambdas directly.

Right now TalkBadgeBinding imports BadgeTextFormatter from a badge package and calls BadgeTextFormatter.format(value) in executeBindings. It types its click action as functions.Callback0 in three places: the setVariable branch for id 120, setClickAction, and the local read in onClick. The same retyping is happening across the other bindings. TalkExpertListBinding2 is moving from NoArgFunction<EmptyResult> to Function0<Unit>, and ExpertSectionBinding and EarnCoinItemBinding already take kotlin.jvm.functions.Function0. Matching that here means callers can pass a Kotlin lambda without any adapter.

The fix is to point the import at app.error3.BadgeTextFormatter, call formatBadge instead of format, and replace Callback0 with Function0 in the import, the cast, the setter parameter and the onClick local. I'm using the raw Function0 because PushSettingBinding.setImageSelector is also dropping its type argument, and onClick ignores the return value anyway. The package name app.error3 is unusual, but it is where the formatter resolves. One thing I still need to check: setClickAction stores the action in the inherited badgeViewModel field. That field's declared type in BadgeBinding has to accept a Function0, so the base class may need the same change. Any callers of setClickAction that pass a Callback0 need updating too.

Behaviour should stay the same. A null action makes the tap a no-op. An empty or null formatted string still hides the badge row through the TextUtils.isEmpty check, and that visibility logic is untouched. A test should check three things: setVariable(120, lambda) followed by a click runs the lambda exactly once; a null action doesn't throw; and an empty formatter result leaves the row GONE.